The bottom sheet callback that expands the sheet when dragging begins is hard to read and review. Its constructor parameter and state-change argument have generic names, and it compares against bare numbers for sheet states. It should read clearly without changing behavior.

Right now ExpandOnDragCallback stores a BottomSheetBehavior<FrameLayout> passed in as bottomSheetBehavior. Its onStateChanged takes an int named i, checks i == 1 and calls setState(3). Anyone reading it has to know that 1 means dragging and 3 means expanded. The comment about "any value other than 1" only restates the magic number, so the intent lives only in the comment above the method.

I'll rename the parameters to behavior and newState. I'll swap the literals for BottomSheetBehavior.STATE_DRAGGING and STATE_EXPANDED and reword the comment in terms of the state name. These constants should be compile-time ints matching the current literals, so the behavior should not change. Wrapping the check in a switch or adding extra handling would be more than a readability cleanup needs. Nothing else should need to change, since the public field name and the constructor signature type stay the same. A test could drive onStateChanged with STATE_DRAGGING and assert the behavior is set to expanded. It should also check that other states, such as settling or collapsed, leave the state alone.